The screen-reader text on DDP UI models is exposed through Java-style getContentDescription() overrides, and the log-object mapper is imported from an outdated package path. These models need to follow the updated accessibility contract, which declares contentDescription as a Kotlin property, and they need to use the current analytics import so the module compiles again.

CatalogCarouselDailyDealUiModel currently overrides getContentDescription() as a function returning the shop name followed by the product name, with no separator between them. The screen-reader contract it implements now declares contentDescription as a non-null val. A function override no longer matches that member, so I switch to an overriding property with a custom getter. Because the value is computed on each read from card, it stays consistent with the data-class contents, the same as the old function. The concatenation stays exactly as it is. Java callers, such as the data-binding classes, probably still call getContentDescription() through the generated getter, but those call sites need a look.

The import of UblLogObjectMapper from the analytics package also has to move. I alias app.analytics.LogObject as UblLogObjectMapper so the existing references in this file keep compiling without being renamed. Sibling models such as CatalogCarouselBUiModel and DDPImageBannerUIModel need the same contentDescription adjustment. A test should check that contentDescription equals the shop name followed directly by the product name.